Cache lookups through Util.find and adapter retrieval from a DataListView are written with explicit casts across many screens, even though the returned types already match. The clutter draws redundant-cast warnings and hides what the calls really return. The call sites should read cleanly with no change in behaviour.

This activity casts twice. The cached header row from Util.find(fdb, DBListBean.class, url) is cast to DBListBean. In onLoadMore, xListLayout.getAdapter() is cast to DataListAdapter, and the offset comes from that adapter: 0 on refresh, otherwise adapter.getCount(). Util.find is given the target class, so it probably returns that type already. getAdapter() on DataListView probably returns DataListAdapter. If so, both casts only repeat type information. The same two patterns appear in many other activities and fragments, so I'll drop the casts everywhere instead of adding suppressions or keeping a local helper.

I still need to check the real return types of Util.find and DataListView.getAdapter in the project. If either returns something wider, removing the cast won't compile, and the build itself is the check. Nothing at run time should change. The header still fills from dbListBean.getData() and getSave_time() when the cached data is non-empty. The offset logic stays exactly as it is. A test should confirm that a cached row still comes back as a usable DBListBean. It should also confirm that refresh versus load-more still gives offset 0 versus the current row count.